On the company pay-on-behalf screen, a failed request leaves the user with no feedback. If loading the company list returns nothing, the progress bar spins forever. If submitting returns nothing, or returns status 0, nothing appears on screen at all. Users should always get a visible message when loading or submitting fails, so they are not stuck waiting or left guessing.

Two async result handlers in CompanyPayBehalfActivity stay silent on some outcomes. The loader that fills the company list handles status 1 (builds the ChargeCompanyBean list) and status 0 (shows the "not supported" panel). When result is null, the whole block is skipped, so progressbar stays visible forever. The comment there says so outright: a null result leaves the progress bar showing. The submit handler finishes the activity on success and toasts the server's msg on status -1. Its status 0 branch is empty, and a null result also does nothing.

I'll add an else branch to the loader's null check that hides progressbar and shows the "数据加载失败" toast, and update the comment to match. Any other non-null status still leaves the bar visible, and I'm not changing that here. In the submit handler, status 0 gets the same treatment as -1 and toasts result.getString("msg"). This assumes the server includes msg for status 0, so a missing key would probably land in the existing catch; that still needs a look. A null submit result gets the same generic failure toast. The loader uses mContext for its Toast and the submit path uses CompanyPayBehalfActivity.this, and I'm keeping each handler consistent with itself. A test should check that a null load result hides the progress bar and shows the toast, that submit status 0 shows the server msg, and that a null submit result shows the failure toast.